UtteranceGroup takes the first utterance's index through the helper `l_2.z` from the package `i.n`. That name is unclear and does not match the standard Kotlin collection API that the rest of the code is moving to. Readers cannot tell what the call does. The constructor should read clearly with the standard helper and keep its current behaviour.

Today the UtteranceGroup constructor checks that `utterances` is not null. It then sets `this.index` from `l_2.z(utterances).editableUtterance.index`. The text two lines later reads `utterances.get(0)`, so `z` almost certainly returns the first element, which makes it `CollectionsKt.first`. The sibling files point the same way: they are moving from `l_2` to `kotlin.collections.CollectionsKt`, and one comment in RalmeVelWordSelection talks about "l_2.z of the words" to mean the first word. I swap the import and call `CollectionsKt.first(utterances)`. I am not switching to `utterances.get(0)`, because `first` keeps the same failure mode: on an empty list it throws `NoSuchElementException` rather than an index error. The other `CollectionsKt.first` swap, in RalmeVelWordSelection, uses it the same way.

Intrinsics is already imported from `kotlin.jvm.internal`, so only the one import line changes in this file. I should check for other places that still import `i.n.l_2`. A test should build a group from two or more wrappers and assert that `index` equals the first wrapper's `editableUtterance.index`.